A few small Context extension helpers carry needless clutter. `getColorSafe` stores its result in a temporary variable just to return it, and `getDefaultColor` and `getDrawable` wrap single identifiers in extra parentheses. None of this changes behaviour, but it makes the helpers noisier to read and draws lint or style warnings. The helpers should read cleanly and behave exactly as they do now.

Today `getColorSafe` picks the theme's default color when `needDefaultColor` is true and the resource is one of the brand colors (`color_accent` or `main_color`). Otherwise it calls `ContextCompat.getColor`. It then puts that value in a local `color` and returns it on the next line. `getDefaultColor` passes `(this)` to `ThemeHelper.getColor`, and the `also` block in `getDrawable` writes `(color)?.let`. The parentheses and the temporary are redundant. That is probably why an IDE inspection or linter flags them. I'll return the if-expression directly and drop the extra parentheses, so every line stays equivalent.

I'm keeping `getColorSafe` as a block body, not turning it into an expression body. That keeps the change minimal and leaves the explicit `Int` return type plainly visible. Nothing here changes a signature, default argument or annotation, so callers are unaffected, and the `isBrandColor` check and the MULTIPLY color filter stay as they are. A test, if one exists, only needs to confirm that brand color ids still resolve to the default color when `needDefaultColor` is true, and through `ContextCompat` when it is false.